Several names inside ConnectionCoordinator don't say what they do, which makes the connection flow hard to follow and review. The callback called only when an instrument counts as verified is called connectionTracker. The callback fired when an attached device goes away is called deviceListener. The remembered model-and-serial pair is called currentKey, and the stored address is called activeKey. The factory that builds connections is called connectionOpener. Please rename these so each name states its role. Behaviour must stay exactly the same, and every caller and comment must stay consistent.

Today the coordinator takes a ConnectionFactory under the name connectionOpener and calls create on it when it builds a connection for a selected instrument. It takes a no-argument callback named connectionTracker. That callback runs only when the resulting status is ConnectedStatus, either after connect when the serial is null or matches the stored pair, or from confirmInstrument. A second callback, deviceListener, runs in the detach path right after the state becomes DetachedStatus. The private field currentKey holds the model type and serial that the user has accepted. activeKey holds the address of the open connection.

None of these names says what the thing is for. "Tracker" and "listener" are generic. currentKey sounds like the key of the current connection, but it is really the pair the user has confirmed, and it is cleared on attach and detach. activeKey sits next to deviceKey and pendingKey, which are real keys, yet it is assigned the address. The comment above the status decision repeats the unclear names, so anyone reading it has to trace the code to learn what "equal to currentKey" means.

I'll rename connectionTracker to onConnectionVerified and deviceListener to onDeviceLost, so each callback is named for the event that fires it. currentKey becomes verifiedKey, activeKey becomes activeAddress, and connectionOpener becomes connectionFactory to match its type. I considered leaving the constructor parameters alone and renaming only the private fields. But the callback parameters are the most misleading names, and callers read them at the construction site. Private fields alone would fix the least useful half. I'm not touching deviceKey, pendingKey, sessionResetter or detachReporter. They are either accurate enough or outside what was asked.

The logic must not move. Every spot that assigns or clears the verified pair needs the same value as before: confirmInstrument, onDeviceAttached and the detach branch. Both spots that set or clear the address need the same too: the successful connect and the disconnect cleanup. The status comparison still builds a Pair from connection.info().type and the serial, and it still treats a null serial as verified. I'll rewrite the explanatory comment with the new names so it keeps matching the code.

The constructor parameters are renamed, so every place that builds ConnectionCoordinator with named arguments will stop compiling until it is updated. That probably means the production wiring and any test setup. I still need to find those sites and update them. Positional callers keep compiling, because the order and types stay the same. I should confirm that nothing relies on parameter names through reflection, though that seems unlikely in this code.

Existing tests should pass unchanged apart from the named arguments. If tests are missing, the useful ones pin the behaviour the names now describe. The verified callback runs once on a connect with a null serial, and once after confirmInstrument. It does not run when the serial mismatches and the state is UnverifiedStatus. The device-lost callback runs on detach and leaves the state as DetachedStatus. A reattach clears the verified pair, so the same serial comes back unverified.